In the artists trend row, the horizontal spacing between artist items keeps growing each time the row is bound again. This happens when scrolling away and back, or when the data refreshes, until the items end up far apart. The gap between items should stay the same fixed size however many times the row is rebound, so the list keeps a consistent layout.

The setup code in ArtistsVH that configures rvTrend runs each time this holder sets up its list. Every run adds a fresh anonymous ItemDecoration to rvTrend. RecyclerView keeps every decoration added to it and sums their offsets, so each extra pass adds another 16dp-based spacing to each item. The mirrored RTL handling and the extra space on the last item also stack the same way. The cause is duplicate decorations, not a wrong spacing value.

I'll keep a reference to the decoration in a field. Before adding a new one, I'll remove the previous one, then add the replacement. Another option is to create the decoration only once and skip adding it if it is already set. But the decoration captures the rtl flag and the context at the moment it is created, and rtl may probably change between binds, so rebuilding it is more accurate. The adapter is also recreated on this path, so I should check whether it needs similar care. A test should bind the same holder several times and assert that rvTrend.getItemDecorationCount() stays at 1 and that item offsets do not change, including under RTL.